The object lookup in ObjectDAO has three problems. When an object ID has no matching name, the list of names ends up shorter than the list of IDs, so later names pair with the wrong IDs, and an ID with several rows adds extra names. Repeated calls can also carry over object data from an earlier run. The extra connection opened to find a group's jobs is never closed, so connections leak with every group upload. Each ID should get exactly one name, every call should start clean, and that connection should always be released.

The method builds arrObjectID and then runs one prepared query per ID, adding OBJECT_NAME to arrObjectName in a while loop. The two lists are probably read side by side by index. The loop adds nothing when a lookup finds no row and adds several names when it finds more than one, so the lists drift out of step. I am switching to a single if on rs.next(). It adds the first name, or an empty string when there is no row, so each ID gets exactly one entry. I am keeping the empty string rather than skipping the ID, because skipping would break the index match. Callers that read the names should still be checked for how they treat an empty name.

objectJETL is probably a field that is filled during this method. I am creating a new ObjectJETL at the top so that a second call does not reuse state from the first.

In the group branch, connSQLJobsTmp is declared inside the try and opened with DriverManager, and nothing closes it. Unlike the outer connection, it is not in a try-with-resources. I am moving the declaration above the try and closing it in a finally block, with a null check for the case where opening fails. A failure in close is logged, not thrown, so that the existing behaviour of falling back to the group upload stays as it is.

Tests should check three things. An ID with no name still keeps both lists the same size. An ID with several rows gives one name. The job-lookup connection is closed both on success and when the lookup throws.